The Robolectric test helper that hosts the Filters tab cannot refresh the tab the way a user does, by pulling the list down. A test that edits a filter's thresholds needs this to prove that the tab's results follow the saved settings, and that they return once the settings are reset.

FiltersHost already starts MainActivity, finds the Filters tab and chooses an event, and its idle() loop lets posted work and background fetch callbacks finish. It has no way to trigger the refresh on a SpecialFragment. The new J12 test changes Jogging's thresholds in SpecialEventConfigActivity and then has to reload the tab to compare results before and after, and again after reset. A pull-to-refresh gesture is hard to fake in Robolectric. Calling setRefreshing(true) probably does not notify the listener. So I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it, which is the same path the fragment's own listener takes.

The helper finds the layout by R.id.swipeRefresh in tab.getView(). Afterwards it calls idle() so the reload's fetch callbacks land before anyone asserts. The reflection depends on the androidx field name, so it will break if that library renames the field. The test should check that the shown list changes after widening and matches the original list after reset.